Validators across the controllers give their severity as bare integers such as 2 and 3. Readers have to guess that these mean warning and error. Replace them with the named message-severity values from JFace so each validator's severity is clear at a glance, without changing behaviour.

In TreeController, the filter field's ValueValidator gets the severity 2 along with "Filter isn't valid". In other controllers, mandatory-type, interface and regex validators pass 3. The numbers line up with JFace's IMessageProvider levels: WARNING is 2 and ERROR is 3. I should still confirm that ValueValidator, NotNullValidator and RegexValidator pass that int through as an IMessageProvider severity and do not use a scheme of their own. If they do, using IMessageProvider.WARNING here is a pure rename with identical values, and the filter still warns rather than blocks.

I'll use the existing JFace constants and not define local ones, because the message areas these validators feed probably already speak IMessageProvider. Each file that changes needs the org.eclipse.jface.dialogs.IMessageProvider import. I should also check for any literal 0 or 1 severities left elsewhere. A test could pin down that an invalid regex in the filter still gives a warning-level message, not an error.